The network observers log their success and error results through a helper named `a_2` in package `b.g.b`. That name is unclear and hard to recognize when reading or searching the code. These observers should log through the project's readable logging utility instead, and the logged messages should stay the same.

In ProductCourseListObserver, `onSuccess` and `onError` each call `a_2.d` with "onSuccess==" plus the result list, or "onError==" plus the message. They do this before the `presenter.isViewNull()` guard, so logging happens even when the view has gone away. The only problem is that `a_2` says nothing about its purpose. `common.log.util.LogUtils.d` is the readable logger I want every observer to use. I will swap the import and both calls and keep the message text and the call order exactly as they are.

The other observers (CollectObserver, MyMsgObserver, CommentActionObserver and the rest) call the same helper by its fully qualified name, so I change each of those in place too. Some files are formatted differently, but the logic is identical. After that I still need to search the project for any remaining `b.g.b.a_2` uses. Nothing here changes behaviour, so I only need the build to compile, and probably a check that `LogUtils.d` takes a single String argument.